In the collage builder's loop, each decoded image sits in a variable called blankBitmap and is then copied into a second alias called normal before it reaches StickerItem. The names are misleading and the extra step adds nothing. I want the loop easier to read, with its behaviour unchanged.

In the loop over selectedImagePaths, CollageBuildTask declares blankBitmap as null. When i is below the list size, it fills that variable from BitmapLoader.decodeScaled at 300 by 300. It then assigns it to a local called normal and passes normal to the StickerItem constructor. The name "blank" is wrong because the bitmap holds a real decoded image. The normal alias is pure noise. I am renaming the variable to bitmap, dropping the alias, and passing bitmap straight to StickerItem.

The inner bound check always holds, since the loop already runs only while i is below size(). I am leaving it in place so the edit stays a rename. If decodeScaled returns null, StickerItem still receives null as it did before. The same cleanup is happening in other listener classes, for example renaming str to names, and no callers need changes because blankBitmap and normal are locals. A test only needs to confirm that each StickerItem still gets the decoded bitmap and its image path.